The push register method in PushManager2 takes a resource package name from its caller but never uses it. It always tells the Umeng SDK to look for notification resources under "app.zalletix". Any app built with a different package can't have its notification resources found. The package name the caller passes in should be the one that is used.

Right now PushManager2.register gets resourcePackName and ignores it. It calls pushAgent.setResourcePackageName("app.zalletix") with a hard-coded value, and the doc comment even says the argument is ignored. The SDK resolves notification resources from whatever package it is given, so a host app with any other package name ends up with lookups pointed at the wrong place. The fix is to pass resourcePackName straight through and rewrite the doc comment to match. I'm keeping the parameter rather than dropping it or guessing the package internally, because callers already supply it.

There is a sibling register method elsewhere with the same hard-coded string, so it should be changed the same way. Its initPush also never adds an alias; it should now call addUmengAlias(userId, type). Callers passing null or empty probably need a look. A test should check that setResourcePackageName receives exactly the argument given to register.